When project creation fails in one of the new-project wizards, the failure is ignored. The wizard still goes on to activate extensions and create models, and it may close as if it had succeeded. A failed project creation should stop the finish and keep the wizard open. A missing model template should also count as a failure rather than breaking the write.

Right now performFinish in this abstract wizard calls super.performFinish() and throws away the result. It then shows the wait cursor and chains ensureJavaRelatedExtensionsAreActivated, instantiateJavaRelatedExtensionTemplates and so on, so those steps run against a project that may never have been created. The subclasses do the same thing. The EAR, WSAD web, basic and EJB wizards call super and ignore the result, and some of them have comments saying the superclass result is ignored. The fix is to return false at once when super reports failure. I return before showWaitCursor so the cursor is never switched on and has no need to be restored. Each subclass gets the same guard, and each existing comment is rewritten to match.

createModel already turns an IOException into an empty string, which its caller treats as failure. I also check for a null modelContents before the try, most likely a template resource that cannot be found. That way it returns an empty string instead of probably failing with a NullPointerException inside the write. Tests should cover two things: a failing superclass finish returns false without running the delegate or the extension steps, and a null stream gives an empty file name.